In MainActivity, every call to Toast.makeText passes a bare literal 0 as the duration. There are seven of them: the alias-set success, the two friend-invite results, "创建成功", "删除成功！", "请重新加载数据！" and the adapter-updated message. The literal is hard to read, and lint flags it because the parameter expects one of the Toast duration constants. We want each of these toasts to state its duration through the named short-duration constant. The messages, the order of calls and how long the toasts show should all stay the same.

Today each Toast.makeText call in MainActivity passes a raw 0 as its third argument. That covers the JPush alias callback, the invite-friend response branches, the create-label dialog, the delete success listener, the "请重新加载数据！" guard when myLableDatasList is null, and the adapter-updated callback. The platform's short duration constant is 0, so the toasts already show briefly. The problem is not behavior. It is that the magic number hides intent, and Android's annotation checks complain because the duration parameter is restricted to LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the same value and so the same display time. I could instead route all of these through UIUtil.toast, since the create dialog already uses it for "请输入内容！". I'm not doing that. I don't know what duration or context UIUtil.toast uses, and moving to it could quietly change how long messages show or which thread they are posted from. That belongs in a separate decision. A local helper for makeText would also save little here. Using the named constant in place is the smallest change that is clearly equivalent.

Beyond the literal I'm careful to change nothing. The invite branch keeps its odd indentation and its logic of treating any non-"0" result as "already a friend". The create path still shows "创建成功" and dismisses alert1 right after calling save(txt, itype), before any reply comes back. The delete path keeps its order: notifyDataSetChanged, the toast, initGridview, then dismissWaitingDlg. Those behaviors may deserve a look later, but they are outside this cleanup. Toast is already used in the file, so no new import is needed. Since no other file changes, I should still search the project for other makeText calls with a literal duration. They would raise the same warning, but they are not part of this task.

There is little to test at runtime because the value passed is unchanged. The useful checks are that lint no longer reports a wrong-constant warning on these seven calls, and that each toast still shows the same text at short duration. For the label-adapter callback, the text should still be "适配器更新了！" followed by response.Result.